Several branches of the LambdaDispatcher2 callback dispatcher cast the stored captures or the incoming argument to the wrong types. These are case 1's primary, case 9's click callback, case 12's update argument and case 21's spec. The casts do not match what those branches actually receive, so a ClassCastException can be thrown at runtime. Each branch should cast to the type its caller really supplies, so dispatch works again.

LambdaDispatcher2 switches on a case index and casts `this.primary`, `this.secondary` and the `obj` argument to the types each branch expects. In four branches, at least one cast names a type that does not match the value stored or passed in. Case 1 treats `primary` as a `Handler2`, but the handler captured there is a `HandlerScope`. Case 9 treats the callback as a `ClickHandler`, yet the captured callback is `rq1`, and the branch then calls `invoke(target.value, position)` on it. Case 12 reads `obj` as a `TypographyStyle`, when the update scope passed in is a `LayerScope`. Case 21 reads the spec as a `TextStyleSpec`, but the spec it needs, whose `relative` flag it checks, is an `OffsetSpec`. Each of these probably throws a ClassCastException as soon as that case runs.

The fix is to change only the cast and local variable types. The rest of each branch stays as it is, because the fields it reads (`relative`, `value`, `invoke`) belong to the correct types. That still needs a quick check against `HandlerScope`, `rq1`, `LayerScope` and `OffsetSpec`. The name `rq1` is unclear, but it is the type the capture holds. I would not widen these casts to a common supertype, since the branches use specific members. Tests should run cases 1, 9, 12 and 21 with real captures and arguments and confirm that no cast fails and each branch's side effects still happen.